The modifier elements in viewnode, including StatefulNode, extend a base class imported as x0_2 from layout.measure and override its create and update hooks under the opaque names l and m. They should be written against Compose's real ModifierNodeElement API, so they compile against it and read clearly.

StatefulNode extends x0_2<q_2>, where q_2 is already Compose's Modifier.Node, but x0_2 points at layout.measure and the overrides are named l() and m(node). In ModifierNodeElement, the hooks that build a fresh node and refresh an existing one are create() and update(node), so l and m probably line up with those. I keep the x0_2 alias, repoint the import at androidx.compose.ui.node.ModifierNodeElement, and rename l and m to create and update. That keeps the class header and the method bodies unchanged.

The behaviour inside must not move. create still builds StatefulModifierNode with enabled kept false and the element's enabled value going into animated. update still casts to StatefulModifierNode and compares source by identity, so only a different instance reaches n4.m_2.i. StateNode and CheckedNode need the same swap. I still need to check any other subclasses of the old base and callers of l and m. A test should pin that same-instance source skips the call, and that enabled lands in animated.